When the weekly work report's response carries the task figures but no statement block (the part that gives the plan period), the weekly screen fails to show the figures: client count, completion rate, totals and the chart centre stay unfilled. A week without a settled period should still display its numbers. The title period can simply stay as it was. The "more" entry should behave as it does when the display flag is missing, which means it stays visible. This matters because users otherwise see an empty report even though the server sent the figures.

In the response handling of the weekly activity, `statement` is read from the reply and used directly in several places. The first is `jump_more = statement.get("jump_display") + ""`, which decides whether `ll_more` is hidden. The others are two title blocks, one in each of the two handling branches. Each block formats `plan_start_date` and `plan_end_date` through `Tools.timeFormatNoYear`, builds `currentWeek`, writes the raw dates back into `plan_stime` and `plan_etime`, and sets `tv_weekly_title_total`. If the statement is absent, `statement` is probably null. The `jump_display` read then throws before any figure is set, and the later blocks would throw as well. That is why a reply holding only `taskStat` leaves the screen blank.

I guard each use rather than bail out early or build an empty statement map. An early return would skip the `taskStat` figures, and those are exactly what has to survive. An empty map placeholder would make the title read "null - null" through the formatter and would overwrite `plan_stime` and `plan_etime` with "null". The next request and the detail screens rely on those values, so that would be worse than keeping the previous period. For `jump_more` I feed null into the same string concatenation. This keeps the documented rule intact: anything other than "1", including the "null" text, shows the more entry. Only the comment needs widening to say a missing statement counts too.

I wrap the two title blocks in `if (statement != null)`. The period text, `currentWeek`, and the stored `plan_stime` and `plan_etime` keep their earlier values in that case. The surrounding figure code runs unchanged, including the `tv_yj_bf` plan count, the `mClass` visibility handling, and `count_all` feeding `pieChart.setCenterText`. Those reads come from `taskStat`, not `statement`. Other spots in the activity may still dereference `statement` and probably need a look, but the ones in these handlers are what block the figures.

The test should answer the finish-stat endpoint with a body whose `data` contains only `taskStat`, with values such as `count_all` 20 and `finish_rate` 75. It should then open the weekly activity for class "2" and assert that "75%" appears and that "20" is among the visible texts. That pins down that the figures render without a statement and that nothing crashes on the way.